The gender-list endpoint interface still uses non-Retrofit annotation and response types, so it cannot be built by the SDK's Retrofit client. The caller also has no way to pass the list's URL. It should become a working Retrofit interface that fetches the app list from a caller-supplied address.

Today GenAPI.getGen is annotated with an @HttpGet that has no path, plus HeaderMap and Query annotations from non-Retrofit packages, and it returns a network.Response. The versionCode parameter carries a bare @Query with no name. Nothing tells a Retrofit client where to send the request, and the types don't match what Retrofit produces. The list's address comes from configuration at runtime, as dlUrl, so a fixed path is no use here. I'll take @GET with no value and make the first parameter @Url. That lets the caller hand over the full address on each call.

The query gets an explicit name, versionCode, so the parameter is named on the wire. Headers stay a @HeaderMap. The continuation now wraps retrofit2.Response<List<GenApp>>, so the caller can check isSuccessful and body() directly. Other API interfaces are moving to retrofit2 the same way. getHeadersUrlEncoded now takes the Context as an argument, and the calling code has to pass it that way. A test should check that the request goes to the given URL with the versionCode query and the headers applied.